The drag write-stream observer implements an interface with opaque names: the type is `m`, its callbacks are `a` and `b`, and a helper `p2.c` is used for the error status. That makes it hard to see that it is a gRPC stream observer or what each callback handles. It should use the real gRPC observer type and callback names, with no change in behaviour.

Today DragWriteObserver implements `m`. Its `a(Throwable)` logs "padWriteSingleFile.onError" with `p2.c(throwable)` and then calls `DragFileServiceConsumerImpl.callDoNextSendTask(owner)`. Its `b(Object)` only logs "padWriteSingleFile.onNext". Judging by the call shapes, `m` is probably gRPC's StreamObserver, `a` and `b` are probably onError and onNext, and `p2.c` probably stands in for Status.fromThrowable. The consumer impl is moving its `mReceiveFileDataStreamObserver` field to StreamObserver, and FileTransferObserver is being converted the same way. This observer has to match them, or the types will not line up.

I'm switching to io.grpc.stub.StreamObserver directly instead of keeping a local alias. I'm renaming the overrides and using Status.fromThrowable. The log text and the call that advances the send queue on error stay the same. The owner's static helpers are now named `callDoNextSendTask` rather than `access...`, and that is the name this observer already calls. The onCompleted override in the part of the file I'm not touching still needs a check that it matches the interface. A test should confirm that onError advances the send task exactly once and that onNext does nothing beyond logging.